In the homework list, rows can show stale content from other rows. A not-yet-submitted item can show an old submit time, and "待批阅" or reviewed items can keep the upload button's background. Each row should show only what matches its own state.

The adapter extends BaseQuickAdapter, so row views are recycled. The convert logic branches on getIslook(). State 0 sets the "上传作业" text, the complete_course_see_bg background and the lisichen color. It never touches date_time. States 1 and 2 set the text, the color and date_time from getSubmitTime(). They never reset the background on submit_tv. So when a holder moves from a state 0 item to a state 1 or 2 item, the drawable stays. When it moves the other way, the old submit time stays.

The fix is to make each branch set every view it depends on. State 0 clears date_time to an empty string, and states 1 and 2 set background resource 0 on submit_tv. I could hide date_time instead, but clearing the text keeps the layout the same and matches how the other branches already work. The same adapter elsewhere uses setBackgroundRes, so I will apply the same fix there and update its comment. A test should bind one holder to each state in turn and check the background and the date_time text after each bind.